FacebookLoginPresenter no longer compiles. The view contract, the Facebook login helper, the repository, the user interactor and the shared Rx helpers have all been renamed or reshaped, and this presenter still calls the old names. It also treats the scheduler helpers as schedulers or sources when they are now stream transformers. Please bring the presenter in line with the current APIs. Facebook connect, cancel, error and retry should keep behaving as they do now: the view is told the outcome, the local Facebook session is cleared where it is today, and the loading flag follows the connection state.

The presenter wires four listeners onto `facebookAuth`: success, cancel, error and one more after error. The cancel, error and fourth listeners each build a one-shot view subscription. Today they start from `completableMain()`, call `observeOn(observableComputation())`, take `firstElement()`, and subscribe a `Consumer<Emitter>` that splits into a view callback. That chain does not type-check. `completableMain()` is not a view source, and `Emitter` comes from `app.util.rx`, which does not match what the view stream delivers. The view stream is `view()`, and what it emits is a `ViewEmitter` over `RetryableView` and `ResultData`. I will keep the short name `Emitter` through a private typealias, so the anonymous consumers and `ViewLoader` barely change. The same fix covers the `UnknownHostException` branch of `handleError`, which starts the same way.

The scheduler helpers are transformers, so they belong in `compose`. That means `repository.followers` uses `compose(singleMain())` in place of `observeOn(singleMain())`. The two repository calls, which now return Completables, use `compose(completableMain())` in place of `subscribeOn(observableMain())`. In the view chains I replace the computation hop with `compose(bindToLifecycle())`. I keep `subscribeOn(Schedulers.main())` and `firstElement()`. The listeners therefore still react to a single view delivery, and the lifecycle binding should end the wait if the view goes away before one arrives.

The remaining edits are renames, and I am mapping them one to one. `facebookAuth.logOut()` becomes `logOut2()` at every place it is called today: the error listener, the fourth listener, the non-network/non-HTTP branch of `handleError`, and `logOutFromFacebook`. On `RetryableView`, `showLoginCancelled` becomes `onFacebookCancel`, `showFacebookError` becomes `onFacebookError`, `showFacebookConnected` becomes `onFacebookSuccess`, and `showLoggedIn` becomes `clearData`. The `isLoadingEnabled` property becomes a `setLoadingEnabled` call. The `fbAutoFollowUsers` property becomes `getFbAutoFollowUsers()`, and the `> 0` check stays, so zero or a negative count still means no followers. On the repository, the token exchange in `facebookLoginSuccess` now goes through `connectFacebook(result.accessToken)`. The no-argument call in `loginWithFacebook` now maps onto `disconnectFacebook()`. That method's name reads oddly next to `loginWithFacebook` and its comment, and showing the logged-in state through `clearData` is similar. I still want to confirm both against the repository and view implementations, so I do not silently change what the user sees.

I am not redesigning the listeners. The cast `baseView as RetryableView?` and the `!!` that follows stay as they are. The null check on `baseView` still skips the callback when no view is attached. `bindProfile` still runs after each view callback and reads `repository.isConnected`.

Other presenters move to the same names at the same time: `FollowersPresenter` switches to `logOut2`, `onFacebookSuccess` and `getUserId()`, and `PerformerPresenter` switches to `compose(singleMain())` and `viewChain(this)`. I should also check the remaining `RetryableView` implementers and anything else that implements or calls the old `app.util.rx.Emitter`, so the whole build agrees.

A test should pin down the observable effects with fakes for `facebookAuth`, the repository and the view. Cancel calls `onFacebookCancel` and then sets loading from `isConnected`, without logging out. Error calls `logOut2` and then `onFacebookError` with the same throwable. A successful token exchange calls `clearData`, and `loginWithFacebook` ends in `logOut2` plus `onFacebookSuccess`. `hasFollowers` is false at zero and true at one. An `UnknownHostException` does not clear the session, while a generic exception does.